The constructor of PurchaseOrderDetailLoadingView is harder to read than it needs to be. It copies the inflated binding and each loading container into throwaway locals, and it wraps each step in explicit null-check calls that add nothing for view-binding fields. This is a readability cleanup, like the one going into DomoOptionsItemView. Both loading containers must still get the same 16 dp rounded clipping as before, with no change to behavior or appearance.

Right now the constructor inflates PurchaseOrderDetailLoadingViewBinding with attachToParent true and stores it in a local called inflate. It checks that local with Intrinsics.checkNotNullExpressionValue and then assigns it to this.binding. It then pulls loadingContainerView1 and loadingContainerView2 out into LinearLayout locals, checks each one the same way, and passes each to ViewOutlineKt.clipToRoundedOutline with ScreenUtils.INSTANCE.dpToPx(16). The generated inflate factory returns a non-null binding. The binding's fields are probably non-null for views that exist in every configuration of the layout, so the checks and locals are noise. I'll assign the inflate result straight to this.binding and pass the two binding fields directly to clipToRoundedOutline. With no LinearLayout locals left, the android.widget.LinearLayout import becomes unused and goes too. This matches the cleanup I'm making in DomoOptionsItemView, where the inflate local and its check are dropped in the same way.

I'm not changing the ordering. The binding must be assigned before the clipping calls read from it, and inflation with attachToParent true still attaches the views to this ConstraintLayout. The radius stays 16 dp converted through dpToPx, and both comments still apply, so I keep them. The one assumption worth checking is that clipToRoundedOutline accepts these fields without a cast. A LinearLayout local was passed before, so the parameter type probably allows it. No behavior changes, so a simple check that the view inflates and that both containers end up with a rounded outline and clipping enabled is enough.